When a route challenge is started, its parts are given target times based on the route and the chosen route level. Parts of the same difficulty within one route should all get one target time, and the number of medium and hard parts a route produces should match the counts its row in the route list shows. Today nothing checks this, so a route can quietly disagree with what the list promises. An instrumented test is wanted that covers running and walking routes at every route level, so that a mismatch is caught instead of reaching users.

Target times and part levels are assigned by four level managers, RouteRunningLevelManager, RouteRunning2LevelManager, RouteWalkingLevelManager and RouteWalking2LevelManager. Each takes a route id, a list of ChallengePart objects and a RouteLevelEnum, and fills in a part level and a time for each part. The route list reads getMediumParts and getHardParts from the RouteChallenge that MainPresenter returns. These are two separate sources of truth. If a manager's per-route table drifts from the route data, the list shows one mix of parts and the run uses another. Within a route, parts of equal level should also carry equal times, since every part is built with the same distance.

I am writing a test rather than changing production code, in ChallengeStartTest, which already launches the activity and reaches the presenter. For a sample of ids, 34, 37, 59, 156, 159 and 181, I build route.getParts() parts, each with distance 1000. I then pick the manager by id range: below 40 running, below 62 running2, below 162 walking, otherwise walking2. These thresholds are my reading of how ids split between the managers, and I still need to check them against how the app dispatches in production. Calling the managers directly keeps the test deterministic and avoids clicking through the start flow for every level.

For each RouteLevelEnum value I keep a map from part level to the first time seen and assert that every later part of that level has the same time. I also tally parts per PartLevelEnum ordinal. This assumes getPartLevel returns an int that indexes that enum, which needs a quick look. The times are compared with ==, so the map's Long and the part's time must unbox cleanly. That holds if getTime returns a primitive long and probably needs confirming.

The test should pin down that the equal-time property holds at every route level, because a table might be correct at one level and wrong at another. The medium and hard counts should match the route's stored counts at every level too. The equal-time failure message includes the route id and level, and the count failure messages include the route id, so a broken table can be found directly.